The rules test for the converse modules leaves four situations untested. Each is easy to break and hard to notice by hand. First, an answer upload that finishes after its module has been cleared or swapped for another must never write into a different module. Second, a failed upload must still report the failure and offer a retry when some other question in the module was skipped. Third, when the server refuses to start a module, pressing record must do nothing. Fourth, a recording that fails must ask the same question again. All four should be covered so that a regression fails the build.

The existing rules test drives the converse activities against the stub server and checks which answers are stored and kept. What it does not pin down is how the audio uploader behaves once the module it was given goes away. ConverseAudioUploader is a singleton with setCurrentModule, clearCurrentModule and uploadAnswerAudio(path, index). An upload runs in the background, so by the time it finishes the current module may be cleared or replaced. If the finished upload writes its web URL into whichever module is current at that moment, an answer lands on a question of the wrong module. I want a test that starts an upload for one module and clears it. It then waits for that same module's question 0 to get its answer URL, so the upload still completes for the module it began with. Next it starts a second upload at index 1 and switches to a fresh module. It waits until either module's question 1 has a URL, then asserts the fresh module's question 1 is still null. Building the modules with a small twoQuestions helper (an upload path plus two plain Questions) keeps this independent of loading real modules.

The second rule is about the retry offer. A plausible wrong shortcut is to decide "everything is answered or skipped" by looking at the skipped flags, which would hide a failure when a different question was skipped. To force a real failure I point the stubs.s3.dir property at a path beneath an ordinary file, so the stub store cannot create its directory. I mark question 1 as skipped and upload question 0. Then I wait for isAudioUploadingFailed and assert the listener's onUploadFailed fired. The listener must be reset to null afterwards so the singleton does not leak it into later tests. The property change probably also needs resetting between tests, and that still needs a look in the test support setup.

Third, a module the server refuses to start must leave the record button inert. I loop over the three kinds that record: "Read & Repeat", "Speak The Missing Phrase" and "Re-arrange & Speak". For each, after loading the modules, I set that module's status in the stub server state to CONVERSE_MODULE_COMPLETE. I do this while holding the lock on StubServer.state(), since the server thread reads the same state. Then I open the activity, wait for the progress dialog to close, click record and idle the main looper for a second. The progress bar must not show and getRemainingSeconds must still be 0, meaning no countdown began.

Fourth, a recording failure must not move on to the next question. Through ShadowAudioRecord.setSource, the very first read returns AudioRecord.ERROR_INVALID_OPERATION and records which thread made it. Every later read fills the buffer with a constant byte and reports full size. After clicking record I wait for that thread to have died and then idle the main looper, so the failure is fully handled. Then I start recording again with the existing startRecording helper and click to stop. The first question, captured before anything happened, must end up with an answer audio file path. If the activity had advanced, that path would stay null and the wait would fail.

Edge cases worth keeping in mind are the timing ones. In the first test the second wait accepts either module getting a URL, so it does not guess which one the upload targets. The null assertion then carries the rule. In the recording test, waiting on the thread's death rather than a fixed delay avoids flakiness.

Nothing outside the test file has to change for these. They rely on the existing helpers (waitFor, loadModules, opened, shown, startModule, moduleLoaded, startRecording) and the stub server state. They need new imports for AudioRecord, ShadowAudioRecord, Arrays and StubServer.